In the search result container adapter, binding an item hands the per-item field setup and the style load to a background job that nothing waits for. The exposure tracking for that bind can therefore read a map that lacks tabIndex, showType and rowIndex. When no tab index is set, showType and rowIndex are skipped as well. Binding should fill these fields reliably before tracking runs.

Right now the bind method works out dslUrl on the calling thread. It then starts a GlobalScope.launch on Dispatchers.Default. Inside, it writes tabIndex (using mTabIndex!!), showType 1 and rowIndex into dslData.dslData, and after that it loads the style. searchItemExposeUbt is called straight after the launch, so it races the background writes and may report a map that is still missing fields. There is also a second problem. When mTabIndex is null, the !! throws, the catch swallows it, and the showType and rowIndex writes never happen. On top of that, the item's map is changed from a worker thread while the adapter may be reading it elsewhere. The style load probably should not run off the bind thread either, though that still needs a look.

Bind is synchronous, and the adapter has no lifecycle scope I could tie work to. So I would rather run the block inline than move it to some other scope or dispatcher. Switching to run keeps the try/catch and the style-load structure as they are, and the coroutine imports can go. I also make tabIndex optional with mTabIndex?.let, so a null tab index skips only that key. A test should bind with and without a tab index. It should check that rowIndex equals the position, that showType is 1, and that tabIndex is present only when set. It should also confirm that tracking receives the populated map.